This file still leans on our own subscription wrappers from the cleanup and subscriptions packages, while the presenters are moving to plain RxJava disposables. The file should use the standard disposable type and the shared dispose helper, so that subscriptions are ended the same way everywhere and the old wrappers can go.

At present the file imports SubscriptionDisposer from the cleanup package and SubscriptionHandle from the subscriptions package. It uses them to hold each load's subscription, which is kept apart from the cached observable so that pausing can drop it. Another presenter is switching to io.reactivex.disposables.Disposable, and the new DisposeHelper in reactive.helpers ends a Disposable through a static dispose method meant to be passed as a function reference. I want this file on the same footing. The smallest change is to import Disposable under the alias SubscriptionHandle and DisposeHelper under the alias SubscriptionDisposer, which leaves the body untouched.

I could rename every use in the body instead, but the aliases keep this step small. The sibling file already aliases Disposable the same way. The risk is in members. Any call on the old handle, or on the old disposer other than dispose, needs a look. Disposable offers dispose and isDisposed, and DisposeHelper offers only dispose. A test should confirm that pausing still disposes the active subscription and keeps the cached observable for the next resume.